Several activities keep a lazily initialised reference to themselves and go through it instead of using `this`. Examples are an `activity` property in the camera screen, `activityLazy` in the main and first screens, `self` in the shared base activity, and `mContext` in the PDF viewer. These wrappers always resolve to the same instance, so they add nothing. The camera screen even goes through a nullable `FragmentActivity` copy before launching the capture intent. I want this indirection gone across the activities so the code is easier to read, while every screen keeps working exactly as it does today.

In `CameraActivity` there is `activityLazy = lazy { this }` with an `activity` getter that returns `activityLazy.value`. The code uses it in four places. It is the context for `FileUtil.getRealFilePath` when a gallery Uri is resolved to a file path, and the context plus the `packageName` source for `FileProvider.getUriForFile` in the result path. The gallery button calls `startActivityForResult` through it. The camera click handler copies it into a local `ativity: FragmentActivity?` and calls `ativity?.startActivityForResult`. Each of these resolves to `this`. The lazy wrapper gives no deferral and no decoupling. The nullable copy can never be null, so its safe call only suggests a failure path that cannot happen.

The fix is to call everything on `this` directly. Inside the click lambdas, `this` and unqualified calls such as `startActivityForResult` still bind to the activity, because a Kotlin lambda is not an object with its own receiver. So I don't need `this@CameraActivity`. The same holds for `packageName`. Once the local is gone, the `FragmentActivity` import is unused, so I remove it. I prefer dropping the wrappers to simply renaming them, because any self-reference property invites the question of why it exists. Making it a plain `val` would keep that confusion.

The same pattern shows up elsewhere, and I clean it up in the same pass so it doesn't spread again. `FirstActivity` passes `activityLazy.value` to `AgentWeb.with`. `MainActivity.getHostActivity()` returns `activityLazy.value`; it should return `this`, and the public method stays for its callers. `BoxBaseActivity` has a protected `self` used in the share code. Before deleting it I need to check that no subclass uses `self`. The same check applies to `PDFViewActivity.mContext`, which is a public `val` used for registering and unregistering in the app's activity list, building intents, `shareToQQ` and `dip2px`. `MainActivity.activityLazy` is public too, so callers outside the class need a look. There may be more cases in files I haven't reached yet.

Behaviour should not change. Tests should cover four things. A gallery pick still decodes and displays the image. A camera capture still launches with the FileProvider Uri under the `.provider` authority and shows the result. PDF viewer registration and unregistration in `IxlaNoApp.activities` stay balanced. The share intent still builds its Uri correctly.